The code that stores and loads the latest message per conversation copies, field by field, the same message columns that the main message store already handles: sender, batch number, send flag, status, type, recipient, file details, audio duration and text. There are two hand-written copies for writing and two for reading, plus a second set of column-name constants. Whenever a shared field is added or renamed, every copy has to be edited in step, and a missed one quietly drops or mis-reads data. The shared fields should be defined and mapped in one place, with each table adding only its own extras.

Right now the insert-or-update method in LastMessageSet builds its ContentValues by hand. It puts the id, then a long run of fields keyed by LastMessage constants: SENDER_SN, SENDER_NAME, BATCH_NUMBER, MSG_IS_SEND, MSG_STATUS, MSG_TYPE, REC_OBJECT_NAME, REC_OBJECT_PNAME, FILE_LENGTH, FILE_PATH, AUDIO_DURING and CONTENT. On the insert branch it also sets UNREAD_COUNT, ACCOUNT_SN and REC_OBJECT from the where-clause args. The query method builds each MessageEntity by reading those same columns back one by one. MessageSet has a near-identical reader keyed by Message constants, and LastMessage re-declares the column names. They are the same strings, since both tables use the same schema for these fields. That duplication is the real problem.

The obvious move is to have LastMessageSet call MessageSet's existing toValues. That doesn't work as it stands. toValues also writes SP_MSG_ID, SP_MSG and AUDIO_UNREAD, which belong only to the message table and probably don't exist on hhlastmessage, so an insert there would probably fail. The same applies to reading: a shared cursor reader must not touch those columns, because getColumnIndex would come back as -1 on the last-message cursor. So I'll split MessageSet's mapping in two. One package-visible toValues and a matching toMessage(Cursor) cover only the columns the two tables share. A private toMessageValues adds the message-only columns on top and serves insertMessage and the status update. MessageSet's reader calls toMessage and then sets _ID, SP_MSG_ID, SP_MSG and AUDIO_UNREAD itself. LastMessageSet calls toValues and toMessage, then adds its own extras: the id column, REC_OBJECT_PNAME and UNREAD_COUNT, plus ACCOUNT_SN on insert.

Because the shared helpers key everything by Message constants, the duplicated constants in LastMessage become dead. I'll delete them and keep only ID, ACCOUNT_SN, REC_OBJECT_PNAME and UNREAD_COUNT. Any other code that references the removed LastMessage names, such as adapters or the provider, still needs a look and would move to the Message equivalents. I'll also check that the hhlastmessage table creation really uses the same column strings as Message. The old code implies it does, but it's the assumption this whole refactor rests on.

There are a few edge cases. The shared toValues should carry rec_object, so the explicit REC_OBJECT put on insert becomes redundant and can go. On the update path rec_object will now also be written, but it equals the where-clause argument, so the row doesn't change. Account SN is read in the shared toMessage, because both readers set it before. It isn't written by toValues, because both writers supply it themselves from the SN. In LastMessageSet the id is still read from the LastMessage.ID column rather than _ID, so that per-table override must stay after the toMessage call.

A test should round-trip a fully populated MessageEntity through both stores. For the message table, every field should come back, the sp_msg and audio_unread fields included. For the last-message table, every shared field should come back along with rec_object_pname and unread_count, and inserting must not fail on missing columns. It should also check that a first insert stores the account SN and rec_object, and that a second save for the same recipient updates the row rather than adding a new one.